In the intelligent template screen, each loading dialog is dismissed by a 3-second timer, but that timer is not tied to the screen's lifecycle. If the user leaves within those 3 seconds, it still fires and touches the dialog and UI. The timers should stop when the screen goes away.

Both places in UserIntelligentTemplateViewModel that show a loading dialog start Observable.timer(3, TimeUnit.SECONDS). They observe on the main thread and dismiss the loading dialog in doOnNext. Nothing holds the resulting Disposable. If the activity is destroyed before the timer emits, the callback still runs against a dialog whose window is probably gone. It also keeps a reference to the activity and view model until it fires. The view model appears to offer addSubscription, which I take to be its way of collecting disposables to clear on teardown. That clearing still needs checking.

I'll register each timer through doOnSubscribe, passing the Disposable to addSubscription. Registering at subscribe time means I don't have to capture the return value of subscribe, and the rest of each chain stays the same. Both timer sites need it. A test should confirm that tearing down the view model before 3 seconds prevents dismiss and the later steps from running. It should also confirm normal dismissal still happens when the screen stays open.